Every IM test class repeats the same scaffolding: the Robolectric runner annotation, a class-level hook that starts the stub server, and a per-test hook that resets it and signs in as user 10001. Waiting for a piece of text to appear is also spelled out each time as a waitFor over findText. The friend-profile test carries all of this noise. It should shrink to just the steps and checks that describe the job, "a friend's profile shows the friend and leads to the chat." The test should behave exactly as it does now.

FriendProfileTest runs under RobolectricTestRunner. Its @BeforeClass method calls StubServer.start(). Its @Before method calls StubServer.reset() and ImKit.signIn(10001). The test body then polls with waitFor(() -> findText(view, text) != null) and calls ImKit.next to get the chat activity that opens after "发消息" is clicked. ShareTest, QrScanTest and StartGroupChatTest carry the same setup word for word. So I want that setup to live in one place and the tests to read only as the user's steps.

My plan is to make ImKit the base class that carries the runner and the start, reset and sign-in hooks. FriendProfileTest then just extends ImKit. I need to check that ImKit's hooks really do start, reset and sign in as 10001, so the test's preconditions stay the same. The per-test reset and sign-in still has to happen before each test, not once per class. For the repeated wait I'll use a ScreenKit helper, see(view, text). I need to confirm that it waits the way waitFor plus findText does and does not just check once.

The next-activity lookup also needs care. The tests now call ScreenKit.next. Because the class extends ImKit, a bare next call could resolve ambiguously or to the wrong method, so I qualify it with ScreenKit. The checks themselves stay as they are: the profile shows "王建国", the phone number and the region, and after "发消息" the chat shows "晓雯，这周的视唱作业记得提交". The other three IM tests move to the same shape. This is a pure refactor, so passing tests with the same assertions are what pins it down.